Many summary and confirmation fragments repeat the same two-step idiom. They read the process's operation result into a local `Result` variable and then pass that variable to `processResultMessage`. The variable exists only to be passed on, and the files import `Result` just for it. I want this cleaned up so each call site is simpler and no unused imports remain, with no change in behaviour.

In this fragment, both the view-setup path and `registerAlertMessage` take `getProcess()`. When the process is non-null, they assign `process.getOperationResult()` to a local `Result operationResult` and pass it straight to `processResultMessage`. The local is never read again, so I can pass the call's return value directly. Once both sites do that, the `com.rensatec.buzz.model.Result` import has no other use here and can go. The null check on `process` stays as it is. Behaviour is unchanged because `getOperationResult()` is still called once per site, at the same point, and in the view-setup path still before `TransactionItem.setData`.

The same pattern appears in many sibling fragments, both summary and confirmation ones, including the contact-executive, card-PIN, trust-fund, delete-receipt and custom-payment flows. I'm applying the identical inline to each for consistency. In each file I remove the `Result` import only if nothing else there still references the type. Some of those files may keep it, and I'll let the compiler confirm that. No new tests are needed beyond the existing ones passing. If anything, a test should show that the result message still renders as before when a process is present.